The CameraHelper camera code is harder to read than it needs to be. The constructor declares the camera parameters as null and then assigns them on the next line. The autofocus callback uses the meaningless names arg0 and arg1. I want it tidied without any change in behaviour, as part of a wider cleanup pass.

In the constructor, CameraHelper first declares a Camera.Parameters local set to null, then assigns it from camera.getParameters() on the next line. The null start does nothing, because the variable is overwritten before it is ever read. Folding the two into one declaration removes noise and changes nothing. In the takeShot path, the anonymous Camera.AutoFocusCallback overrides onAutoFocus(boolean arg0, Camera arg1) and calls arg1.takePicture(null, null, callback). I'll rename the parameters to success and cam so the callback says what it receives. Only the call site inside the method body needs updating.

The rename must not shadow anything it shouldn't. cam is also the constructor's parameter name, but that is a different scope. Inside the callback the new name refers to the Camera passed in, as arg1 did. The success flag stays unused. The setRotation(180) call after takePicture and the RuntimeException handling stay as they are, since this is purely cosmetic. No test should see any difference, so the existing camera flow only needs a quick manual check that it still captures.